In the Bible reader tests, the helpers that open the note screen and the voice note screen for a mark repeat the same steps: build the mark arguments, attach them, show the screen and settle. Consolidate this so the two screens share one path and cannot drift apart.

Right now openNote and openVoiceNote each build a Bundle with "markId" and "isEdit" set to true. Each then sets those arguments on a fresh fragment, a CreateCommentFragment or a VoiceDetailFragment, shows it through the controller and calls settle(). Only the fragment class differs. If the marks list's edit callback ever passes something else, both copies would need the same fix, and it is easy to update one and forget the other.

I'll add a private showForMark(Fragment screen, String markId) that holds the shared bundle, setArguments, showFragment and settle steps. The two existing helpers stay as named wrappers, so the tests that call them don't change and still read clearly. I'm not merging them into one parameterised helper, because the names say which screen a test means. Behaviour must stay exactly the same: same keys, isEdit still true, settle still last. The existing note and voice-note tests passing unchanged is the check. No new test is needed.